The auth feature's data-binding classes (login, password update, reset password, account verification, terms dialog, copyright view) look up their layout IDs through `org.eldelin.wallet.feature.auth.AuthResources`. Layout IDs for the module should come from its standard generated resource class, so these bindings match the rest of the Android build and keep resolving their layouts. The login, dialog and other binding APIs should otherwise behave exactly as they do today.

Today `FragmentLoginBinding` imports `AuthResources` from the auth feature package. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `AuthResources.layout.fragment_login` to `bind` or `ViewDataBinding.inflateInternal`. The sibling bindings do the same thing. Some of them use the import: `DialogTermsPoliciesBinding` and `FragmentAccountVerificationBinding`. Others use the fully qualified name: `FragmentPasswordUpdateBinding`, `FragmentResetPasswordBinding` and `ViewCopyrightAndPoliciesBinding`. Android tooling generates `R` for the module's namespace, so layout IDs belong there. Routing them through a separate holder class is probably a leftover indirection. If that holder goes away or drifts from the real IDs, the binding will inflate or cast against the wrong layout.

The fix is to point every lookup at `org.eldelin.wallet.feature.auth.R`. I keep each file's existing style, import or fully qualified, rather than normalizing it, so the change stays mechanical. The comments about casts and null-parent attachment stay accurate, because only the ID source changes. The `LoginViewModel` import stays as it is. Other files outside these bindings may still reference `AuthResources` and need a look before that class is dropped.

A test should inflate each binding through its static `inflate`. It should then check that the result is the expected type and that `bind` on the inflated root succeeds. That confirms each `R.layout` ID matches the layout the binding was generated for.